DeviceUtil has collected a set of helpers that only duplicate other code. Several simply forward to an existing method under a second name: screen size, current time, OS version and app version. Its manifest meta-data reader repeats one that the helpdesk DeviceUtil already offers. There is also a device-id helper that falls back to the Android id. Two names for the same value let callers drift apart and make the class harder to trust. I want DeviceUtil trimmed to one way of getting each value, with every existing caller still getting the same results, including the channel id sent in the device report.

Today getScreenSizeText returns getResolution, getScreenSize returns getResolutionTuple, getCurrentTimeString returns getCurrentTime, getOsVersion returns getSystemVersion, and getAppVersionName passes straight through to UIHelper.getVersionName. None of them adds anything. getMetaData reads the application's manifest meta-data for a key and returns "" when there is no bundle, no value, or a NameNotFoundException. getUniqueDeviceId calls getDeviceId and, when that is empty, falls back to Settings.Secure.ANDROID_ID, returning "" rather than null. I'm removing all of these. That also drops the ApplicationInfo and Settings imports. PackageManager stays imported because the remaining code still refers to it.

I could keep the aliases as deprecated forwards, but that keeps the very duplication I'm trying to end. Instead, every caller moves to the canonical method. The one caller I know of is CmiLogic. It fills the channel id for reportDeviceInfoAndCheckUpgrade from getMetaData(context, "UMENG_CHANNEL"), so it will call the getMetaData on com.ellevan.jegotrip.helpdesk.HWXBusiness.DeviceUtil instead. I still need to check that this version also returns "" and not null for a missing key or a missing meta-data bundle, so the request's channel id does not change. I also have to search the whole project for any other use of the removed names. getUniqueDeviceId matters most here: any caller that depended on its Android-id fallback would start getting an empty string from getDeviceId, so such a caller needs its own decision rather than a blind rename.

For verification, the build must compile with no references to the removed methods left. A check on the device-info request should confirm that channel_id still carries the UMENG_CHANNEL meta-data value, and that it is still "" when the key is absent.